The coroutine body that decodes a chosen sketch file into the preview bitmap and then opens the preview is written against helper types whose names are unclear. It extends a base class and implements an interface whose roles can't be read from their names, and it launches the follow-up work through an opaque resolve-and-invoke helper. Nobody can tell which dispatcher, scope or start mode is used. The sibling coroutine classes need the same treatment. The body should state plainly, in standard Kotlin coroutine terms, what it runs and where, with its current behaviour unchanged.

Today LoadPreviewThenOpen extends y0 and implements FavoriteStore. Its continuation parameter is typed as o0OO00O_2, and invoke casts its first argument to oOO0OO0O. invokeSuspend calls sm1.OooO0Oo() and AdState.throwOnFailure. It checks the file path with AppUtilsKt.checkNotNullNamed, decodes the bitmap with ViewUtils.decodeBitmap, and sets it on ActivityPreview.Companion only when the result is non-null. It then passes a new OpenPreviewCoroutineTwo to AppUtilsKt.resolveAndInvoke(IoDispatchers.resolve(DispatcherHolder.IO), ...) and returns EmptyAdPriorityHolder.UNIT. The shape is clearly a two-argument suspend lambda with create and invokeSuspend, but the names hide that. Anyone reading it has to guess what each helper means.

These are the standard coroutine building blocks. y0 plays the part of SuspendLambda, FavoriteStore the part of Function2, o0OO00O_2 is Continuation, oOO0OO0O is CoroutineScope, and EmptyAdPriorityHolder.UNIT is Unit.INSTANCE. The sm1 call at the start of invokeSuspend matches IntrinsicsKt.getCOROUTINE_SUSPENDED(), whose result is discarded because this body never suspends. The path check matches Intrinsics.checkNotNullExpressionValue, and the "getPath(...)" message text stays the same. For the launch, I use BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That says outright that it is a fire-and-forget launch in a new scope on IO, which is what the DispatcherHolder.IO argument suggests.

I could add a small named wrapper to replace resolveAndInvoke, but that just moves the unclear step somewhere else. Calling launch directly shows the scope, context and start mode at the call site. Whether the wrapper held any other behaviour still needs a check at its definition before I delete the calls. The local dispatcherContext, set from MainDispatchers.Main, is never read. I keep it, now set from Dispatchers.getMain(), so the body stays a one-for-one translation. Whether Dispatchers.getMain() is a fair match for MainDispatchers.Main also needs checking, because getMain() needs a main dispatcher to be available at runtime.

Behaviour has to stay the same. A null decode result still leaves the earlier preview bitmap in place, and the preview still opens. OpenPreviewCoroutineTwo is still built with a null continuation, and create supplies the real one when launch starts it. invokeSuspend still returns right after launching and does not wait for the preview to open. The constructor keeps its odd order, file first and then activity, so current callers need no change. OpenPreviewCoroutineTwo hides the loader and starts ActivityPreview, yet it is launched on IO just as before. I keep that dispatcher as it is here, but whether it touches views off the main thread deserves a separate look.

The same rewrite applies to the sibling classes: LoadPreviewBitmap, SaveDrawingImage (which launches on Dispatchers.getDefault(), matching its earlier MainDispatchers.Default), and OpenPreviewCoroutineTwo. Every caller that passes an o0OO00O_2 argument or relies on FavoriteStore has to move to Continuation and Function2. Once nothing refers to the old helpers, the project should build without them. The imports for AppUtilsKt, IoDispatchers, DispatcherHolder and DispatcherContext go away from this file.

A test should cover three things. With a readable file, the preview bitmap is set and the preview opens. With a decode that returns null, the previous bitmap stays and the preview still opens. invokeSuspend returns Unit without waiting for the launched coroutine. Calling invoke twice should give separate instances through create, each carrying the same file and activity.